The grid library no longer offers `BorderItem`; its layout helpers now live under `com.cm55.grid.Layouts`. Panels such as TradeListPanel still build their forms with the old vertical border layout, so they need to move to the current API to keep compiling with the same arrangement.

TradeListPanel builds `panelItem` as a `FormItem` whose root is a `BorderItem.Vertical`. That root takes a null first slot, then a `GridItem` holding the labeled `tradeListGrid` field, and then further items. The grid library has moved these layouts into `Layouts`. Vertical border layouts now map to `Layouts.ColumnLayout` and horizontal ones to `Layouts.CompositeItemBuilder`. The other panels being migrated follow this same mapping, so this file should match them and not use some other replacement.

Only the vertical form is used here, so the change is the import plus the one constructor name. The argument order, including the leading null, stays the same. I'm assuming `ColumnLayout` treats null slots and the centre slot just as `Vertical` did, but that still needs a look in the library. A quick check is to open the panel and confirm the trade list grid still fills the middle region with the detail area placed as before.